In JumpToWapActivity, the private WebViewClient subclass is named reWebViewClient. The lowercase start breaks the Java convention that class names are capitalized, and it makes the class look like a variable where it is used. It should follow normal class naming, with the WebView behaving exactly as it does now.

The activity sets up JumpWebView: it removes a JavaScript interface, sets the scrollbar style, loads showUrl and then installs a private inner client, reWebViewClient. That client overrides shouldOverrideUrlLoading so navigation stays inside the view. The only problem is the name. A type that starts with a lowercase letter reads like a field or local. That is confusing next to the anonymous WebChromeClient beside it. The same naming cleanup is under way elsewhere, such as usermap becoming dataMap and the PpoBox listeners being fixed to PopBox.

I'll rename it to ReWebViewClient and keep "Re" rather than picking a more descriptive name, so the change stays a pure rename. Since the class is private and inner, the only other place to update should be the setWebViewClient call in the same file. A search should confirm nothing else refers to it. Behavior doesn't change. A check only needs to show that the activity compiles and that in-view link navigation still works.